Cart fragments expose their view model under inconsistent names. Some callers use a `cartFragmentViewModel` property, others call `getCartViewModel()`. Listeners, actions and observers should reach it one uniform way, as `cartViewModel`, so the cart code reads consistently and no accessor is missed when it changes.

In this insets listener, both branches read `fragment.cartFragmentViewModel` from the `CartFullPageFragment`. On show, if the view model exists and `isCouponApplied` is false, the flag flips to true and the action sheet may move. On hide, the action sheet is reset only when the flag is true, and the flag goes back to false. Across the cart code the same view model is reached by other paths too. Some callers use `getCartViewModel()` on `BaseCartFragment`, and observers use `cartFragmentViewModel` on `CartFragment`. I'm settling on one `cartViewModel` property and switching this listener to it in both branches. That is simpler than adding wrappers that keep the old names alive.

The null checks and flag logic stay as they are, so behaviour should not change. What needs a look is the fragment side. `cartViewModel` has to exist and be nullable on `CartFullPageFragment` and the base class, and every remaining reference to the old names has to be updated. A test should check that showing the keyboard sets `isCouponApplied` once and hiding it clears the flag. It should also check that both paths do nothing when the view model is null.